The request code for launching the pack screen is the bare number 201. It is repeated in CartFragment and in several other fragments that start PackActivity or react to its result. Each launch has to match each result check by hand, so a typo or a future edit in one place silently stops the reload. I want one shared, named value that every caller uses.

Right now CartFragment starts PackActivity with request code 201 in onPack, and onActivityResult reloads the cart through presenter.resumeLoad() when requestCode equals 201. The result code and data are ignored, so a cancel also reloads. BaseFragment.gotoPack, ProductListByStoreFragment, ProductListFragment, SearchProductsFragment, CheckAvailabilityFragment, PromoFragment and SearchStoresFragment all repeat the same literal on one side or the other. The comments warn that the numbers must match. Nothing in the code enforces it.

I'll add a RequestCodes.PACK entry to AppConstants and replace every 201 with it, both the launches and the checks. That way the compiler keeps them in sync. A per-class companion constant would still leave several copies, and fragments that only check the result need the same value that BaseFragment.gotoPack sends. I'll keep the value at 201 so behaviour doesn't change, and I need to check that no other request code in the project collides with it. The existing "201" comments become stale, so they should be updated as well. A test should pin down that a return from the pack screen, including a cancel, still triggers the reload in CartFragment.